The system calendar manager does not build. Each place that works out a time window or closes off an all-day event keeps a local `converter` bound to the bare `CalendarTimeUtils` class, then calls month-start, day-number, week-start and "now shifted by days" helpers on it. None of that resolves. Those places are the month load, the week, search and day views, and both all-day end fixups. I want these calculations to compile and give the correct second-based windows again, so the system calendar sync can load events for the visible range. All-day events with no end should close at the last second of their start day.

Six spots in SystemCalendarManager follow the same pattern: `val converter = CalendarTimeUtils`, then calls like `toMillis(year, month, offset)`, `dayToMillis`, `millisToDay`, `firstDayOfWeek()` and `shiftMillis(...)`, with each result divided by 1000 because the windows are kept in seconds. `CalendarTimeUtils` is a Java class and has no companion object, so naming it as a Kotlin value is not valid. Those instance-style helpers also do not exist on it yet; there is only static day arithmetic such as `offsetMillis`. That is why the file fails.

I could rewrite every call site to use the static helpers directly. But the code consistently reaches the arithmetic through a converter object, and a new server-side helper wants the same day arithmetic too. So I will give `CalendarTimeUtils` a shared `instance` plus instance methods. `toMillis` starts from the first of the month and adds the offset in months through Calendar. `dayToMillis` and `millisToDay` wrap the existing day-position conversions. `firstDayOfWeek` honours the global weekStart setting. `shiftMillis` moves now by whole days. In this file, each `converter` then just becomes `CalendarTimeUtils.instance`, and the surrounding logic stays as it is.

The edge cases to watch are month offsets that cross a year, such as -1 from January or +1 from December, and a week start that lands on today itself. Another is the all-day fixup, where the end becomes the next day's start in seconds minus 1. That fixup passes `beginTime`/`startTime` to `millisToDay`, so I still need to confirm those values are in milliseconds there. Tests should check the month window bounds, including the December and January rollover. They should also check the first day of the week for different weekStart values, the symmetric search window, and that an all-day event with a zero end gets exactly one second before the next local midnight.